The download manager setup in XmlySdk is hard to read and easy to get wrong. It calls the download manager's builder and singleton through single-letter methods, so nobody can tell which setting each call changes, and some comments may describe the wrong setting. The initialization should use the download manager's readable method names, with comments that match what each call configures. Behaviour should stay the same: same values, same save path, and the same handle passed to the player.

Right now initDownloadManager gets a builder from XmDownloadManager.a(context). It then calls n(3), p(Long.MAX_VALUE), k and r with 15 * 1000, m(false), o(3), q(1000), s with the app's files directory, and finally l(). Later, the player setup passes XmDownloadManager.K() to setCommonBusinessHandle before the activityClass null check. The names say nothing, so the comments are the only documentation, and at least two of them look doubtful. The comment on p calls Long.MAX_VALUE a per-file cache size, but it reads more like a cap on total disk space. The comment on m(false) says "debug mode", but the flag is probably the FIFO ordering of the waiting queue.

I want to call each setting by its readable name instead: maxDownloadThread, maxSpaceSize, connectionTimeOut, readTimeOut, fifo, maxRetryCount, progressCallBackMaxTimeSpan, savePath and create, with getInstance for the singleton. The alternative is to keep the letters and only fix the comments, but that leaves the mapping to whoever reads it next. I still need to check that XmDownloadManager really offers these names, including a static Builder(context) factory, and that each one maps to the same letter method it replaces. If fifo is not what m set, passing false could change how the queue is ordered.

All values stay the same, and the handle is still set before the null check. A test should build the manager through initDownloadManager and check the thread count, retry count, timeouts, save path and FIFO flag. It should also check that the player's business handle is the same instance that getInstance returns.